The banner ad dialog is hard to maintain and may not build against the current session API. Its left and right buttons wire their clicks through a helper with an unclear name, `c.g.a.b.a.a`, and its ad-closed check may not match how `UserSession` now exposes that state. The dialog should keep behaving exactly as it does today. That means hiding the banner when ads are closed and throttling repeat taps on both buttons. The code should say plainly what it does.

In `onContentViewCreated`, the dialog reads `UserSession.instance.isAdClosed` as a property and hides `rl_dlg_banner` when it is true. Further down, it passes `rl_dlg_left` and `rl_dlg_right` to `c.g.a.b.a.a(...)`. It then chains `throttleFirst(500, TimeUnit.MILLISECONDS)` onto the result and subscribes a block that calls `release()` and then the matching click listener. The chain only makes sense if that helper returns an RxJava 2 observable of view clicks, which is what RxBinding's `RxView.clicks` provides. The name says nothing to a reader, and it ties the dialog to an unclear helper. The session's ad-closed state is probably now a function elsewhere in `UserSession`. Both the call site here and any other readers of that state still need a look.

I will use `RxView.clicks` from rxbinding2 instead of replacing the chain with plain `setOnClickListener` plus a hand-rolled time check. That keeps the existing throttle operator, the 500 ms window and the comment describing it unchanged. I need to confirm that the rxbinding2 dependency is on the module's build path. The subscriptions are still not disposed, and `@SuppressLint("CheckResult")` stays, so behaviour does not change. A test should show three things. A burst of taps inside 500 ms fires each listener once. `release()` runs before the callback. The banner layout is gone when the session reports ads closed.